Two problems in the cover picker. The strip of candidate frames does not show frames taken at their own points along the timeline. Confirming a cover when the current frame cannot be fetched does nothing and leaves the picker stuck open. Thumbnails should match their timeline positions, and the picker should close when no frame is available.

In the loop that builds the thumbnail strip, each entry picks a time. Index 0 uses mainTimelineMaxEndTime, an earlier branch covers another case, and every other entry falls through to frameTime. frameTime is probably a fixed step or interval, not the position of the frame being built. If so, those thumbnails would all come from the same moment, or from the wrong one. The value that tracks where the iteration actually is appears to be currentPlayTime, so the fallback branch should use it. I leave the other branches alone. The comment after the time is chosen says frames that cannot be retrieved are skipped, so the list may end up shorter. A test should check that each non-first thumbnail is requested at a distinct, increasing time.

On confirm, fetchCurrentFrame runs against the canvas viewport. A null result currently hits a bare return@launch, so the fragment stays on screen with no feedback. I could add an error message instead, but dismissing matches what a successful save already ends in, and it keeps the change small. I use a run block so dismiss() is called before returning. That null path is worth a test showing the fragment closes and no temp file is written.